The downloaded sticker packs are probably held only in memory, so once the app process restarts they are gone. The pack details screen, and WhatsApp asking for the packs, then find nothing. Downloaded packs should survive restarts and be available to every reader.

Today StickerSizeThread, once its work is done, posts to the UI thread, assigns StickerData.packs to owner.activity.stickerPacks and logs the list size. That shared list is probably filled only during the download in the current process. Any reader that runs in a fresh process, such as the content provider WhatsApp queries or the details activity after a restart, would then see an empty list. I am moving the packs into a store backed by shared preferences, and this thread has to read from it. StickerPackStore.packs is a final list that load clears and refills in place, so the reference handed to the activity stays valid after a later load.

The list is still empty until load has run in the process, so someone must call it early; I need to check where that happens. load and findById are synchronized, but this direct read of packs is not, and the list itself is not a synchronized type. Nothing here calls load or save, so the read is not ordered against a load running on another thread. That still needs a look.

I also need to check that the activity's stickerPacks field accepts the new StickerPack type. Every other user of StickerData has to move to the store as well. A test should save packs, load them in a fresh state, and confirm that the thread gives the activity a list of the same size and order.